Several methods on the user HTTP API have names that don't match what they do. One called bindPhone actually posts profile fields like headImg. One called fetchAttentionTags returns avatar image URLs. Others named after status, records or message types actually load, delete or mark messages. Callers and tests read misleadingly. The methods should carry names that say what they really do, with behaviour unchanged.

In UserHttpApi, bindPhone sends the given map together with a userId query to the message-result URL and passes back the raw string; the media history screen uses it to update an avatar. fetchAttentionTags returns a list of strings that the same screen treats directly as image URLs. fetchMessagesByType posts a messageType, and its caller uses it as markAsRead. The names look like leftovers from other features. I'm renaming the public methods to updateProfile, fetchAvatarList, markMessagesRead, fetchUserMessages, deleteMessage and changeMobile, and renaming the private success and failure helpers to match. I'm keeping the requests, parameters and callback types as they are, so this is a pure rename and not a reshaping of the API.

Every call site has to follow, including the group chain detail screen, the media history screen and the mobile change screen. The test's bindPhone and fetchAttentionTags calls become updateProfile and fetchAvatarList. The test should still pin the same things: the encoded query for the profile update, the untouched raw envelope for the messages call, and a two-element parsed avatar list.